The template 2 language screen no longer builds against the current first-open core classes. The way it supplies its layout, reads the language selection state and saves the chosen language to preferences doesn't match what the core base activity and prefs manager now expose. It should compile again and behave exactly as before: the same layout, Next-button enabling, saved preferences and navigation.

Right now `VslTemplate2LanguageActivity` overrides `layoutRes` as a property. It reads `languageState` as a property in two places: once to drive the Next button's `isEnabled` and alpha (1f or 0.5f), and once in `saveSelectionAndProceed`. It also calls `vslPrefsManager.setCompletedLFO(true)` and `setSelectedLanguageCode(...)`. `FOCoreLanguageActivity` now has a `getLayoutRes()` function to override and a `getLanguageState()` accessor. The prefs manager now has `isCompletedLFO` and `selectedLanguageCode` as properties. So none of these references resolve any more. I'll match the current shape instead of adding shims in the core, because the sibling activities are moving the same way. `VslTemplate2Language1Activity` switches to `getLanguageState()`, and the onboarding and question activities switch to `getLayoutRes()` and `getInstance()`.

The behaviour must not move. The button state still keys only on whether `languageSelected` is null, with `distinctUntilChanged`. The hook `onButtonLanguageNextListener()` still runs before the prefs writes, and navigation comes last. A test should check three things. The button starts disabled at alpha 0.5 and becomes enabled once a language is picked. After Next, `isCompletedLFO` is true. And `selectedLanguageCode` equals the selected model's `languageCode`, with all of that written before `navigateToNextScreen` runs.